Logging in fails for anyone whose password starts or ends with a space. The login screen strips leading and trailing whitespace from the password before sending it, so the credential no longer matches the real one. The password should be sent exactly as typed, while the email can still be tidied.

In LoginFragment, the positive button's click handler first checks NetworkUtils.isConnected. It then reads the email and password from the two layoutAdditionalDataEditText fields and calls trim() on both before handing them to HeaterManager's CarApi. Trimming the email makes sense, because stray spaces there are almost always accidental. For the password, though, whitespace is part of the secret. Someone whose password begins or ends with a space sends a different string and gets rejected, and there is nothing they can do about it.

The fix is to stop trimming the password and keep trimming the email. The comment above the reads says both values are trimmed, so it needs updating to match. Empty values are still not rejected here, and that stays the same. Other places that store or compare the password, such as a signup or change-password screen, probably need the same treatment and still need a look. A test should check that a password with spaces at both ends reaches the login call unchanged, while the email is trimmed.